Turning remote control off for a device in its Edit screen has no visible effect once the phone is away from home. The stored setting is not honoured, so the app still tries to reach the device through the relay. Only the device's own refusal ever produces the "remote control not open" message. When the user has switched remote control off in the app, a tap from away should show that message straight away and send nothing through the relay. The choice should also persist, so that reopening the Edit screen shows it off.

Today the only check of the remote-open refusal in RemoteControlTest is device-side. It starts a GatewayStandIn "Heater" with remoteControl set to false, registers it as a third socket, and expects R.string.remote_open_error on the third row. None of the test fixtures set the device's openRemoteControl field. Since those fixtures still reach the relay, the app's away path probably does not consult the stored flag at all. That would explain why switching the toggle in EditDeviceActivity changes nothing when away.

I want the app to refuse locally when the stored openRemoteControl is 0. The old Heater scenario only proves that a device's refusal is relayed correctly. The new case I care about starts earlier, in the app: the user goes to the device's long-press menu, picks Edit, taps img_dev_remote, and saves. Then the user goes away. So I'm replacing the Heater with a test that drives that real edit path. The test waits for DeviceScreenRun.stored("Lamp") to show openRemoteControl == 0. It then goes away and waits until the relay has seen a TYPE_KEEPALIVE, so the relay link is up and a refusal can't be blamed on a missing connection. A tap on row 0 must then show remote_open_error, and relay.forwarded must stay at 0. With the Heater gone, the GatewayStandIn import is unused. theRelaysRefusalsShowTheirMessages keeps its password and MAC cases and its existing check that nothing was forwarded.

Once the flag is enforced, fixtures that never set it would be refused everywhere. So the helpers in RemoteControlTest and DeviceScreenRun must store openRemoteControl as 1, and openSearch as 1 in DeviceScreenRun, the way discovery finds them. This flips the EditDeviceActivityTest flows. The password test no longer needs to tap img_dev_remote first, since remote control already starts on. The rename test now taps both toggles off and expects both stored values to be 0. On reopening the screen, the search icon should be dev_choose and img_dev_pswd should be GONE.

One edge case needs a look. Discovery runs again from the splash about 3 s after the first pass. A rediscovered device must not lose its "open" status. The MainActivityTest check should confirm that a later 0x75 after the 0x01 leaves the row showing R.string.open. The production side also still needs a check: the save path must write the toggles, and the away handler must read them before it contacts the relay.